BsTimelineWorkSpecFunction, like several sibling callback classes, implements a project-local one-argument function interface instead of Kotlin's standard function type. The Kotlin screen code it forwards to, such as MstProfileScreenKt.onMentionClick, deals in standard Kotlin lambdas, so the two don't line up cleanly. The class should implement the standard Kotlin one-argument function type, and its mention-click callback should be passed as that type.

Today BsTimelineWorkSpecFunction implements OneArgFunction and dispatches on kind. Kind 0 forwards a post click to the timeline view model, kind 2 forwards an image click to the publish view model, and any kind above 2 loads one workspec row. Kind 1 hands the String argument to MstProfileScreenKt.onMentionClick and casts target to OneArgFunction. The problem is that parts of the codebase still use that local interface while the Kotlin side uses kotlin.jvm.functions.Function1. Function1 is what Kotlin lambdas compile to, and it is probably what onMentionClick's parameter is after this migration, so I am switching both the implemented interface and the cast in kind 1. I'm not keeping the old interface or adding a bridge, because the sibling classes are moving the same way. That includes ScreenActionInvoker moving to Function0 and the Unit.INSTANCE return in BsTimelineProfileFunction.

The dispatch logic itself stays the same. Only types change. I still need to confirm that every producer constructing kind 1 now supplies a real Function1 as target, since a leftover OneArgFunction instance would throw a ClassCastException at runtime. A test should build kind 1 with a Kotlin lambda and check that onMentionClick receives both the string and the callback.